The project does not compile because several call sites pass named arguments that no longer match the parameter names of the functions they call. In the payment menu sheet, the change-card callbacks are among them. These calls need to match their declarations so the build succeeds again.

When a card is picked in the change-card flow, the sheet checks `changeCardType` against `RecurringPayTodayPaymentType.PayToday` or `RecurringPayment`. It then calls `payTodayChangeCardMethod` or `recurringPaymentChangeCardMethod` on `multiplePaymentMenuOptionListener` with the named argument `selectedPaymentId`. In both cases it dismisses the sheet afterward. The value passed is `multiPaymentMethodList[changeCardId]`, which is a whole list element and not an ID. The listener's parameter is probably declared as `clientPaymentMethodInfo`, so the Kotlin compiler rejects the old name. Renaming the parameter back in the interface would also work. But the declared name describes the payment-method object more accurately, so I'll fix the call sites to match it.

Only the argument label changes. The branching, the list lookup and the `dismiss()` call stay the same. Other call sites have the same kind of mismatch and need the same treatment. These include `StickyBuyPackagesAdapter`, `SelectMetricTypeBottomSheet.newInstance`, `loadMetricsHistoryData` and `getLinkedBuddyAccountList`. `BillingInfoActivity` should also move to `newInstance`. A test should check that each change-card type reaches the matching callback with the selected list element.